When the app pushes local reading events, book highlights and PDF highlights to the server, the server's answer is ignored. Sent reading events and deletions stay on the device, and highlights never learn their server ids or count as sent. Each push then resends the same items. The device should keep what the server accepted.

Today the callback's onResponse for a keep-update push is empty, so nothing on the device changes after a successful push. The server's answer maps each device id it took to the id it assigned, so the callback can hand that map to the repository along with the kind (0 reading events, 1 book highlights, 2 PDF highlights). I'm putting the handling in DbRepository inside one write transaction, so the whole push result applies together. Reading events are only a queue to upload, so the ones the server took are deleted outright. For highlights, rows in state 1 are the deletions, and these are removed once sent. The rest get marked committed, and book highlights also take their server id.

PdfHighlight has no server id setter, so it only gets setChangesCommitted. BookHighlight needs setServerId. A null map means nothing to keep, so the callback skips the repository call. Ids the server left out stay untouched and go again next push. A test should push a mix of items per kind with a partial map. It should check that only mapped reading events and state-1 highlights vanish, and that the other mapped highlights carry the right server id and committed flag.